The boolean parameter of the checkHC$instance$… history-constraint methods has a different, misleading name in each class (force$, dummy, spec, rac$exception, atomic, shorten, exc, arg1). It only decides whether the method name is passed on as null. The name should say so, and it should be the same everywhere, so readers can follow these checkers.

In JMLInfiniteIntegerClass, checkHC$instance$JMLInfiniteIntegerClass takes a boolean called force$. The only thing it does is choose between null and method$ when method$2 is built, before the JMLInfiniteInteger surrogate check runs. The doc comment repeats the name. The same pattern sits in the other checkers under unrelated names. In JMLPositiveInfinity it is called rac$exception, which suggests exception handling, and in JMLString it is atomic. None of these names describe the behaviour. I am naming the parameter omitName in every class because that is exactly what it controls.

This is a pure rename. The ternary, the reflective check call, its string class and method names, and the Class[] types all stay as they are. Callers that reach these methods through reflection look them up by method name and parameter types, so a parameter rename cannot break them. I update the javadoc and inline comments that mention the old names so they stay accurate. No behaviour changes, so no new test is needed beyond confirming the classes still compile.